The comment above the `register` call in `setUpViewAction` of `ScenicAreasListActivity` is badly wrapped. Its first line runs past the line length the rest of the codebase keeps, and its second line is a short leftover. I want the same wording broken at a sensible point so the comment reads cleanly and passes the style check.

Today `setUpViewAction` registers an `ActionAsync` for `ActionIdConfig.GET_SCENIC_AREAS_LIST_INFO` with a `TypeReference` for `ResponseBean<List<ScenicAreaBean>>`. The two-line comment above it breaks mid-sentence. The first line carries both the return type and most of the note that `ScenicSpotsDetailActivity` registers the same id. That makes it overly long, and the second line holds only "id with the same type."

I will re-break it so the first line ends after "ScenicAreaBean;" and the second line carries the whole cross-reference sentence. I will keep the text word for word and keep the tab indentation. I am not trimming the wording or relaxing the length limit, because the note that both activities share the id and type is worth keeping. The matching comment in `ScenicSpotsDetailActivity` and similar comments elsewhere get the same treatment.

The `register` call and its type arguments stay exactly as they are, so behaviour does not change. The only thing to confirm is that the build and the line-length check are clean.